The stats summary, which buckets samples by revelation period and picks highlight rows, is hard to read and maintain. Its highlight-picking method has a one-letter name, `a()`, and its result type is named vaguely. The period lookup and index-range helpers it depends on carry names that say nothing about what they do. I want the class to use clear, descriptive names for these, and to keep compiling against the period lookup and range helpers under their clearer names. The counting, percentage and highlight results must not change.

Today each sample's index is resolved to a period through `Key2.lookup`, typed as `QuranAnalysisApi`, which calls a static `findRangeContaining`. Samples in no range are skipped, so they count toward neither the totals nor any row. The four per-period percentages come from iterating `ComposeUiHelpers.until(0, 4)`. The loop casts the iterator to `IntRangeIterator` and reads `hasNext` as a field. A period whose total is zero gets null rather than a division. The public method `a()` filters rows and returns a `Highlights` of the highest, middle and lowest rows, any of which may be null.

I am moving the period lookups into a companion holding `fromId` and `findRangeContaining`. That lookup returns null for a null order, which matches the existing null-range skip. The range helper also gets a clearer home: `MathHelpers.until(0, 4)` yields indices 0 through 3, as before. The range's iterator exposes `hasNext()` as a method, so the cast and the call both have to change rather than keep a field read. Renaming the method to `selectHighlights` and its return type to `SelectedItems` states what the method does. I prefer that to only adding a comment to `a()`, because callers benefit from the name too. The loop bodies and the skip rules stay as they are.

Other things have to change with this. The declared type of `Key2.lookup` must match the new companion. Every caller of `a()` and every user of `Highlights` needs updating, and I still need to check where those are. Tests should confirm three things: out-of-range samples are excluded, zero totals give null percentages, and exactly four indices are visited. They should also check that `selectHighlights` returns the same three rows the old method did for a fixed set of rows, including the null cases.